Folders hidden by a .nomedia file still appear on the albums tab, even though the hidden-albums page lists them. Only dot-named folders are kept out today. The albums tab should leave out every hidden album, whether a dot or a .nomedia file hides it, unless hidden media is shown.

In MediaScanner, getHiddenFolders decides whether a media folder is hidden by walking from the path up through its parents with generateSequence and checking isHidden on each one. That covers both dot folders and .nomedia folders. The albums list is filtered by removeHiddenDirectories in AppConfig, and apart from the hidden-folders setting, that filter only checks whether the path contains "/.". So a folder hidden by a .nomedia file, in the folder itself or in any parent, still shows up as an album. The two lists disagree.

I don't want to copy the parent walk into AppConfig. I will pull it out into a public isInHiddenFolder(path) on MediaScanner. getHiddenFolders will use it, and removeHiddenDirectories will build a MediaScanner and call it in place of the string check. This way both views use one rule. The walk does file-system work for each directory. That is probably acceptable for a list of folders, but it is worth watching. A test should start a second MainActivity after the hidden folder exists and check that its albums tab contains the visible folder but not the .nomedia one.